JoinedKey's constructor, equals and hashCode use generic local and parameter names such as num, obj, joinedKey, hashCode and ordinal. These don't say what the values hold, and "ordinal" is misleading because the value isn't always an ordinal. Rename them to match the fields they stand for, so the code reads clearly. Behaviour must stay exactly the same.

Today the constructor takes num and obj and stores them in left and right. The name num in particular hides which field each argument fills. In equals, the cast argument is called joinedKey, which reads much like the class itself. In hashCode, a local named hashCode repeats the method's own name. A local named ordinal holds the enum ordinal, or the object's hashCode, or 0 for null. So the name is wrong in two of three cases. I'll rename the parameters to left and right to mirror the fields, the cast argument to other, and the hash parts to leftHash, right and rightHash. Similar renames of other, item and value go through sibling classes such as MutableRange and FloatKey, so the naming stays consistent.

This is purely a rename. The arithmetic (left hash times 31 plus the right part), the enum-by-ordinal rule, the null-contributes-0 rule and the non-null requirement on left all stay as they are. The existing comments still apply. A test should pin down that equal keys still have equal hashes, that an enum right hashes by ordinal, and that a null right adds 0.